The referral screen's composable bodies in ReferralSections are written against types and methods whose names are unclear: P3.f_2 with a method c, a composer typed p_2 with calls like x() and L(), and s.a_2 receivers. Nobody reading or editing the share label, the "Your referrals" header or the empty hint can tell what they depend on. These bodies should be expressed in terms of the standard Kotlin function and Jetpack Compose runtime, lazy-list and Material 3 types, with identical rendering and skip behaviour. Sibling content lambdas on other screens should be brought in line the same way.

ReferralSections holds three composable bodies chosen by variant. Variant 0 draws the "Share" button label, 1 draws the "Your referrals" header, and anything else draws the empty hint "No one has signed up with your code yet." Each body casts its three arguments: a receiver scope, a composer typed p_2, and an Int of change flags. It null-checks the receiver through Q3.j_2.f and skips drawing only when the flags masked with 17 equal 16 and composer.x() is true. Otherwise it calls F2_2.b or SharedComponents.EmptyHint, and in the skip case it calls composer.L(). It returns B_2.a.

None of these names tell a reader anything. In context they line up with well-known APIs. The class is a three-argument function, so Function3 with invoke fits. The composer's x() and L() sit exactly where getSkipping() and skipToGroupEnd() belong. Q3.j_2.f with "$this$Button" and "$this$item" is the Kotlin parameter null check, so Intrinsics.checkNotNullParameter. The receivers of variants 1 and 2 are lazy item scopes, given the "$this$item" name. The header's style comes from composer.k(J2_2.a) cast to I2_2 and reading field h. That is a composition-local lookup of Material 3 typography, so it becomes consume on the same J2_2.a key, cast to Typography, followed by getTitleMedium(). I am inferring that h is the title-medium slot from its role as a section header and from the neighbouring code-section card, where b becomes getDisplayMedium(). That mapping is the one spot where a wrong guess would visibly change the UI, so it deserves a check against the Typography definition.

I am deliberately not rewriting these bodies as Kotlin lambdas or restructuring the variant switch. The variant dispatch, the singleton instances such as shareLabelText, and the flag masks are what callers depend on, and the goal is readability with zero behavioural drift. For the same reason I leave alone the names that I cannot confidently map. The button receiver type Q_2 stays, and so do F2_2.b, J2_2.a, the layout helper b_2.j with W.l_2.a, and SharedComponents. All numeric arguments stay as they are: the padding values 0.0f, 8, 0.0f and 13, the changed values 6 and 54, and the default masks 131070 and 65532. The return value becomes Unit.a, keeping the same field access.

The edge cases are in the skip test, and it must stay byte-for-byte equivalent. Mask 17 keeps bits 0 and 4. Flags 48 give 16 and may skip when the composer is skipping. Flags 49 give 17 and always draw. Flags 16 with a non-skipping composer also draw. The default branch still catches every variant other than 0 and 1, so an unexpected variant keeps showing the empty hint rather than failing.

Renaming the interface method from c to invoke means every caller that currently invokes c on these objects has to change. The same conversion applies to the sibling lambdas that share the pattern. SectionContentLambda also takes a MutableState in its referral constructor, and ReferralCodeSection and UnderReviewContent swap their P3.a_2 callbacks for Function0. I still need to check that no remaining reference to P3.f_2, c, x() or L() is left pointing at these classes.

A test should invoke each variant with a fake or recording composer. It should assert that flags 48 with skipping enabled lead to skipToGroupEnd and no drawing, while flags 49, or 48 with skipping off, draw the expected text. It should also check that a null receiver throws with the "$this$Button" or "$this$item" parameter name, and that the header picks up the title-medium style from the typography local.